The punch card shows the wrong thing in its clock-in and clock-out fields. Both in the editor's punch rows and on the punch map card, those fields show a date label where the punch's time of day and its am/pm period belong. People reviewing punches need the actual times, for example "09:05" with "am", to check when someone clocked in and out.

In PunchTimeView, the clockIn and clockOut strings are built with dateTimeUtils.toDateLabel. The existing logic picks between the current time and the pre-edit time, using showStatusLabel and isEdited, and turns a missing clock-in into an empty string. A null or empty clock-out still becomes null, which shows the "__:__" placeholder. The code then splits each label at its first space into a value and a day period, so a date label puts date pieces into the time and period fields. The fix is to format with dateTimeUtils.formatTime at all four call sites and leave the branching and the null handling alone. A time-with-period string fits the split. I'd rather keep that split than rework it.

The comment in PunchUserAdapter says both views "show the date", so I'll change it to say times. A test should open a punch's map card and check valueOne, labelOne, valueTwo and labelTwo against the stored clockedInAt and clockedOutAt formatted as "hh:mm a", with the period in lowercase.